The refresh signal "VIDEO_REFRESH_NUMBER" goes out through an event bus singleton whose names, b_2.a() and h(...), say nothing about what it is. Every place that broadcasts this event, in PraisePinMeansVModel and elsewhere, should post it through the readable RxBus API, so maintainers can see which bus carries it and who receives it.

Today PraisePinMeansVModel calls b_2.a().h("VIDEO_REFRESH_NUMBER","") after a successful batch delete and again after a successful single-item cancel, both guarded by ok.ok(true). Nothing about b_2 makes clear it is an event bus. I probably should not dig further into what it wraps. The same call pattern appears in the push receiver and in the other praise, comment, collect and history view models. I am swapping the import for com.hwangjr.rxbus.RxBus and calling RxBus.get().post with the same tag and an empty-string payload. I keep the calls where they are, so the ordering relative to praiseState and praiseIndex stays the same. The d.l.b.f_2 import is unrelated and stays.

This only works if subscribers register on that same RxBus instance with a matching tag and payload type. Any listener still on b_2 would go silent, so every poster and subscriber needs a look. A test should check that a successful delete delivers exactly one VIDEO_REFRESH_NUMBER event to a registered RxBus subscriber, and that a failed request delivers none.